Across the app's adapters and activities, view lookups are still wrapped in explicit casts such as (EditText) or (TextView) around findViewById. With the generic findViewById these casts are redundant, clutter the code and draw IDE/lint warnings. The goal is cleaner view binding with identical runtime behaviour.

In the TarDynamicAdapter view holder constructor, each field is assigned by casting the result of view.findViewById: the lesson name and the A1, B1, A2 and B2 inputs to EditText, tvA3, tvB3 and tv_ct to TextView, and iv_deleteitem to ImageView. viewline is the one field already assigned without a cast. Because findViewById is generic and infers its type from the assignment target, the casts add nothing. I drop them so the whole block matches the viewline line. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at assignment, and a missing ID still yields null as before.

I keep the field declarations and the view-mode handling that follows unchanged, and leave the irregular spacing before "=" alone so this stays a purely mechanical cleanup. The same cleanup goes through LessonAdapter, TargetAdapter, WorkPerformanceReport and WeekReport for consistency. No new test is needed. A successful compile and inflating each layout once confirm that every ID still binds to a view of a compatible type.